The paging alpha effect on the customer tickets map no longer fits the current view model, ViewState and fragment API. Selection, payload list and overlay layout are now reached differently, so this block is out of step and probably stops the build. It needs to follow the current accessors so the map overlay and vehicle marker still fade with the pager as before.

Right now the block reads the selection from viewModel.getSelectionState(), takes the payload list from getPayloadsState() through ViewState.getData(), and sets the computed alpha on getViewBinding2().header. Other code around it has moved on. The ticket observer now uses getSelectedTicket() for the selection. ViewState exposes its content through getValue(), as the order activity now does. On the fragment, the overlay to fade is mapOverlayLayout on getBinding13(). I'll switch the block to those. The list now comes from getComments() on the view model; the name is unclear, so I'll check that it really holds the payload list the selected index is looked up in. I'm only changing how the three values are reached. The alternative is to keep the old accessors as aliases, but that leaves two names for the same state, so I won't.

Everything else stays as it is. The selected index stays null when there is no selection, no data or no matching id, which gives full opacity. The alpha formula on distance from the selected index is unchanged, and the null-tolerant marker update too. A test should pin the fully opaque case with no selection, plus a fractional scroll position that gives a partial alpha on mapOverlayLayout. It should also confirm the vehicle marker gets the same value.